Several things on the analysis history screen are wrong. Tapping the SpO2 reminder switch on a watch without SpO2 shows "unsupported", but a command is still sent to the watch. The header icon does not switch between the report and the other view. The "more" text under the report does not expand the details. The sleep figure is never filled in, and on a day with no data it keeps the previous day's value. The breath state marks a low daily maximum instead of a high one. Each of these should match what the screen shows and says.

The SpO2 toggle handler reads `fuction_spo2h` from SpUtil. When it is false, the handler hides `mRemainToggle`, shows `unSupport` and toasts it. The code comment already admits that it does not return, so `BleInfoUtil.getB8Cmd` is still built and sent. A watch without SpO2 then gets a reminder command it cannot use. I will return right after the toast. I prefer this to wrapping the rest in an else, because the early exit keeps the unsupported case in one place and the comment can state that the click ends there. The toggle is hidden in that branch, so its flipped `isChecked()` state should not matter. A test should check that no command goes out when the flag is false, and that one still goes out when it is true.

Two ButterKnife bindings point at the wrong views. `onClickStart` is bound to `R.id.mine_tv_right`, but its comment says the header icon swaps the visible view, so it belongs on `R.id.head_img_right`. `onClickMore` changes the text of `tipDetailMore`, which is bound to `analysis_layout_repo_detail_more`. Its click is bound to `analysis_tip_detail_tv`, so tapping the "more" text does nothing. I will bind the click to the same view whose text it changes. Both ids probably exist in the layout already. I will confirm that the header icon view is present and clickable in this activity's header layout.

`mHighlpSleep` is skipped in both places. `updateNullView` resets the other fields to "--" and leaves it alone, so a stale value stays on screen. The populating method never sets it at all. I will reset it to "--" with the others. When data is present I will set it from `onedayDataArrSleep[0]`, the same way `onedayDataArrRatev[0]` feeds the rate variability.

`getBreathState` returns `low` when the value is below `BREATH_VALUE_LEFT`, and the input is the day's maximum. A low maximum says little, and the hint in `tipBeath` describes a high band of "[27-50]". I will return `high` when the value is above `BREATH_VALUE_RIGHT` and `normal` otherwise, and document it as "above 26 is high". I need to check that `BREATH_VALUE_RIGHT` really is 26. A test should pin 26 as normal and 27 as high, and a small maximum should now count as normal.